ConsentPageFragment in its current state probably does not build. Its page-loading path reads a page id from `title`, which the class never declares. It imports the view-model lazy helper from androidx instead of the project's own copy, and it launches the load on a generic dispatcher. The consent page should compile, load the page named by its "page_id" argument, and do that loading on the IO dispatcher.

Right now the load method takes `getLoadingController()`, reads `this.title` as `pageId`, and sets `loading` to true. It then launches the load coroutine in the view model's scope on `dispatcherProvider.dispatcher()` plus the model's `exceptionHandler`. Nothing in the class declares `title`, so I'll add a public `String title`, default it to an empty string, and document it as the id of the page shown (the "page_id" argument). I still need to check where it gets filled from the fragment's arguments. If it isn't set, an empty id reaches `getCachedPage`, and that edge case should be handled or at least understood.

Fetching a cached page is repository work, so the coroutine should run on `dispatcherProvider.io()` rather than `dispatcher()`, still combined with `exceptionHandler`. `FragmentViewModelLazyKt` should come from `app.util`, matching the other fragments that are moving to it. The Kotlin side needs a Java-callable wrapper around `loadPageCoroutine`. A test should check that loading flips to true before launch, that the id passed equals `title`, and that the work runs on the IO dispatcher.